When saving a bitmap as a PNG fails partway, for example if compress or flush throws, the FileOutputStream is never closed and the file handle leaks. The image-saving methods should always release the stream, whether the write succeeds or fails.

In the AppStorage save methods, and in BitmapSaver too, the code opens a FileOutputStream, calls compress with PNG at quality 100, flushes, and closes, all in one straight line inside a try that catches Exception. If compress or flush throws, control goes straight to the catch and close is skipped, so the descriptor stays open until finalization. I wrap the compress and flush in an inner try with close in a finally block. That keeps the outer catch and the result flag unchanged, and result is set true only after close returns. Try-with-resources would be tidier, but it needs a newer minimum Android API level, so the explicit finally is the safer choice here.

One subtlety: if close itself throws, the outer catch still handles it and result stays false, which matches how the code behaves now. The same pattern probably appears in other save helpers in the project and still needs a look. A test should force compress or flush to throw, then confirm the stream is closed and the method returns false.